Callers that hold a short link's code have no way to look it up and get back its parameters, including the original URL. They need that lookup from the push token repository. Also, `processHtmlContent` insists on a mutable list when it only reads it, so callers holding a read-only list cannot pass it without copying.

Today `PushTokenRepository` offers `processHtmlContent` and the device-token registration path, but nothing that resolves a short-link code. `processHtmlContent` takes `MutableList<String>?` even though it only turns the list into a set with `toSet()` and never changes it. That type pushes read-only callers into needless conversions, so I am widening the parameter to `List<String>?`. Every existing caller still compiles, because a mutable list is also a list.

For the lookup I am adding a suspend function that takes the short code and goes through `safeApiCall`, with the request wrapped in `UpdateSuspend(shortCode, this)`. That way errors are handled the same way as the other repository calls, and no new try/catch path appears. I still need to check what `UpdateSuspend` returns, so the inferred return type is what callers expect. I also need to see how an empty or unknown code comes back. A test should pin down that the result carries the original URL for a valid code, and that a failed call is reported through `safeApiCall` and does not throw.